Rename the fields, constructor parameters and locals in OpenReaderRunnable so their names say what they hold. The field of type NovelInfo is called `chapter` even though it holds the novel being opened. The constructor parameters have placeholder names like paramString, and the stats local is called `str`. These names mislead anyone reading or changing how the reader opens a novel and logs where the open came from. The class should behave exactly as it does now.

The runnable stores a NovelInfo and passes it to both openNovel and view.enterReaderView. The field is named `chapter`, but what is passed is whole-novel information. That invites someone to later treat it as a single chapter. The constructor parameters are paramNovelReaderPresenterImpl, paramNovelInfo and paramString, so a caller cannot tell from the signature that the string is the source of the open. The local read from reader.novelId before the stat event is named `str`, but it is what ends up in the "rd_from" field. I'll rename the field and parameter to `novelInfo`, the parameters to `reader` and `fromSource` to match the existing fields, and the local to `source`. The fields are final and package-private in a final class, so other code could still read `chapter` directly; I need to check the package for such references before renaming it.

This is purely a naming change. The call order, the TextUtils.isEmpty guard on fromSource, and the event keys and values stay the same. The existing comment already notes that a null or empty source keeps the previous novelId and logs it. I'm not changing that behaviour here, only describing it accurately. A test would simply confirm that a given NovelInfo still reaches openNovel and enterReaderView, and that a non-empty fromSource ends up as rd_from.